Null-parameter checks across the app go through `v4_2.f` from the `i6` package, a helper whose name says nothing about its purpose. Readers of listeners like SystemInfoClickListener have to guess what it does. These checks should call the standard Kotlin null-check intrinsic instead, so their meaning is obvious.

In SystemInfoClickListener, both branches of the kind switch call `v4_2.f(owner, "this$0")` before doing their work. Kind 0 then finishes GameSpeedResultActivity. Any other kind disables the clicked view and shows the "join" interstitial for SystemInfoActivity. The call passes a value and a parameter name, which suggests a null-parameter check, but the name `v4_2.f` hides that. The same pattern appears in many other listeners, in a dialog fragment and in AdmobBean's setters. The fix belongs in all of them together, not in this one file alone.

I am calling `Intrinsics.checkNotNullParameter` directly rather than wrapping or renaming the `i6` helper. A new wrapper would just be another name to learn, and the Kotlin intrinsic is what readers already recognise. The arguments, including the "this$0" string, stay as they are. The cast, finish, setEnabled and show calls stay untouched, so click behaviour does not change. A test should pin down that kind 0 still finishes the activity and that other kinds still disable the view before calling show with "join". I still need to check whether anything else depends on `i6.v4_2`.